Several steps of the arithmetic demo crash when they run. They build human-readable text, such as the normalized vector line and the circle circumference and intersection point line, and then try to turn that text into an integer. Text like that never parses as a number, so the demo stops partway through. The demo should print these messages as text and carry on to the later steps, such as the peak-array and Roman numeral sections.

Right now the vector step builds "Normalized Vector: (" followed by the three components and a closing parenthesis, and passes it to BuilderParse.appendAllParse. It then stores the result in the integer field this.result. The circumference step does the same with the builder from PrintBuilderDouble.printAndAppendPair. As I read it, appendAllParse parses the finished string as a number, and a sentence with commas and parentheses cannot parse, so both steps throw before their println runs. Near the top of the class, the result of a seeded-random call is probably a string, and .toInt() on it has the same problem. Related files convert values instead of casting them across types, so this seems to be the same kind of fix.

I don't want to fix this by making the parse tolerant or by catching the exception, because the value was never meant to be a number. The messages should go into the text variable and be printed from there, using DoubleStringAppender.appendAndToString, which just joins the pieces and returns the string. For the early call I'll use .length, which gives an Int without parsing. Later code still sets this.result = 0 for the peak array, so result stays an integer field. I still need to check that text is an assignable String var in scope here, as it appears to be in the sibling demo. A test should run the demo to completion and check that the normalized-vector and intersection-point lines print as text.